Several activities in the app use unclear or misspelled field names, which makes the code harder to read and maintain. In the ID upload screen, the three clickable upload areas are held in fields named with a "Rayout" prefix. That looks like a typo for "Layout" and does not match the naming used elsewhere in the screen. The same screen also calls toString() on class names that are already strings. I want these names cleaned up so they read naturally and consistently, with no change to what the user sees or how the upload flow behaves.

The upload activity keeps three RelativeLayout fields, mRayoutFront, mRayoutBack and mRayoutHand. They are bound to rl_upload_front_id, rl_upload_back_id and rl_upload_hand_id, and each gets the activity as its click listener. The "Rayout" prefix looks like a typo. It sits awkwardly next to the surrounding mImgId* and mTvId* fields, and a reader searching for "Layout" would not find these. Renaming them to mLayoutFront, mLayoutBack and mLayoutHand fixes that. The view IDs stay the same, so the click handling, which presumably switches on view IDs, should be unaffected. I still need to confirm that no other code in the class refers to the old field names.

In the success path after submitting, the code builds a list of class names for AuthenticationActivity1 and AuthenticationActivity2. It posts that list on RxBus under "finish" so those earlier steps can close. Each name is produced with getName().toString(). getName() already returns a String, so the extra call is redundant and can go. The strings placed in the list are identical, so whatever subscribes to "finish" and compares against these names keeps behaving the same.

This is one part of a wider naming pass across related screens. The electronic ID screen has the same "Rayout" fields, but there "Front" and "Back" are misleading, because the layouts are the driving licence and road-worthiness certificate. Those deserve names that match their view IDs. The login and registration checkboxes get names that say what they are for. AuthenticationActivity2 has a typo in its car number field and a vaguely named init method. The electronic ID screen also uses a bare 1005 as both its request code and its result code, which reads better as a named shared constant. The alternative of leaving each file alone, or only fixing the worst typo, would keep the inconsistency that makes these activities hard to scan.

These are pure renames, so there is little behaviour to pin down beyond what already works. A reasonable check is that the project compiles, that tapping each of the three upload areas still opens the picker for the right side, and that a successful submission still closes both earlier authentication steps.